The coin page activity no longer compiles against the updated ad base library. BaseGoldActivity's abstract ad hooks and the analytics package have been reorganized. GoldActivity needs to match the new contract so the app builds again and the coin page still runs without any ad containers.

GoldActivity extends BaseGoldActivity and only fills in text and reward numbers. Every ad hook it overrides returns 0 or null, because this page has no ad containers. Today it overrides getBannerAdPosition, getBannerAdContainer, getVideoAdPosition, getNativeAdContainer and getNativeAdPosition. It also imports AnalyticsTracker from lib.stats.page. The base library now exposes a smaller set of hooks: getAdPosition, getBannerAdLayout and getAdContainer. The tracker has probably moved to lib.stats.core, so the old @Override annotations and the old import no longer resolve.

I rename the three surviving hooks and keep their 0 or null returns, so the page still shows no ads. I drop the video and native position overrides, since they have no counterpart anymore. Writing a compatibility shim in the base class would only keep dead hooks alive. MainActivity moves to its own new BaseActivity contract, from lib.core.ads, in the same pass. To verify, the build should compile, and the coin page should open with no ad views and with its analytics calls resolving.